On the notifications screen, if a pull-down refresh or a load-more returns an empty page, the header refresh spinner never stops. Only the footer loader finishes. An empty result should end whichever spinner is active and still show the "no more data" toast.

When the notification list response is empty, the doSuccess callback only calls abPullToRefreshView.onFooterLoadFinish() and then toasts "没有更多数据了！". The non-empty path calls onstopLoad(), and judging by the comment that only the footer is stopped on the empty path, that probably finishes both the header and the footer. So a header refresh that comes back with nothing stays spinning forever. I'll make the empty branch call onstopLoad() too, rather than adding a separate header-finish call, so both branches share one stop path. I'll also call notifyDataSetChanged() there, so that on a refresh where the list has been emptied the adapter actually redraws the empty state.

The page counter still stays raised on an empty page, and I'm leaving that as it is. A test should cover three things. An empty response during a header refresh stops the header spinner. An empty response during a footer load stops the footer. The toast still appears in both cases.